The rating bar's saved-state class uses meaningless parameter names: `i` for the parcel flags and `parcelable` for the superclass state. Readers have to guess what these arguments are. They should be named for what they hold, and behavior and the parcel format should not change.

RatingBarSavedState extends View.BaseSavedState. Its writeToParcel(Parcel, int) calls super and then writes the float rating. The comment there already warns that the rating comes after the base state, so readers must follow that order. The constructor takes a Parcelable and passes it to super. Neither parameter name says what it is. The int is the standard parcel flags argument, and the Parcelable is the superclass's saved state. I'm renaming them to flags and superState, the conventional Android names.

This is purely a rename. Only the parameter names change, the write order stays as it is, and the readFloat path is left alone. So the parceled bytes cannot differ. The same cleanup is happening in StarLevelUpdater, where short locals like i, d and f become index, partialTo and rating. No callers need updating, because Java parameter names are not part of the call signature. A round-trip parcel test that checks the rating survives would be a reasonable guard, though the rename cannot affect it.